Several parsing tasks that decode Base64 image data pass a bare literal 0 as the flags argument to the Android Base64 decoder. The behaviour is correct, but a reader cannot tell which decoding mode is meant without checking the API. The flags should be written by their named meaning, so the intent is clear and consistent across the image-parsing code.

In SecurityFeaturesParsingTask, three places turn text pulled from XML elements ("Image", "EtalonImage" and each "File_Image") into bytes with Base64.decode(stringImage, 0). They then build a Bitmap with BitmapFactory.decodeByteArray and scale it to a height of 150 with BitmapUtils.scaleToFitHeight. The 0 stands for the default decoding flags, but as a magic number it hides that. Someone might read it as an offset or a length, and it invites a wrong "fix". I will replace the literal with Base64.DEFAULT. That constant is 0, so the decoded bytes, the null-bitmap cases and the scaling all stay exactly as they are. I am not switching to a different flag such as URL_SAFE, because that would change what input is accepted, and nothing here asks for that.

The same pattern exists in ScannedImagesParsingTask and probably in other parsers, so I will update those in the same pass to keep things consistent. Searching for "Base64.decode(" with a literal second argument should find the rest. Since the behaviour does not change, no new test is strictly needed. A useful one would decode a known Base64 image string and check that the resulting bytes are the same as before.